Screens tell the shared progress handler to show or hide its indicator by sending bare numbers, such as 3 to show and 2 to hide. Readers have to lean on nearby comments to know what each number means. These calls should state their intent by name instead, everywhere they occur.

In this activity, the image-save request sends message 3 to prgProccessor to show progress. Then imgHandler sends message 2 first in handleMessage to close it, whatever the outcome. The same literal pairs appear in MoreFragment, RepaymentActivity, SalesRecordsActivity, SelectStockGoodsActivity and other screens. The comments that explain them are there only because the numbers say nothing. I replace 3 with OPEN_FLG1 and 2 with CLOSE_FLG, named constants that I expect to live where prgProccessor is defined, probably the base activity or fragment. They have to keep the same values, or progress handling changes without any warning.

I keep behaviour the same on purpose. Some handlers close progress twice, for example case 4 in RepaymentActivity's deleteHandler, and I leave that as it is. The name OPEN_FLG1 suggests there may be other open variants, and I still need to check that 3 maps to it and not to another one. The comments that cite "message 3" and "message 2" go stale and should be reworded. A quick check should confirm that the spinner still appears on request and disappears on both success and network error.